TrunkDosDecimales, the method that truncates a double to two decimals, returns wrong values in some cases. Negative numbers between -1 and 0 lose their sign. Values outside the int range are clamped. Very large or very small values come out garbled. Truncation should keep the sign and magnitude for any finite double.

Right now the method builds the string with n + "" and takes the integer part from (int)n. That cast has two problems. It truncates toward zero, so for something like -0.567 the integer part is 0 and the result is rebuilt as a positive 0.56. It also saturates at the int limits, so any value beyond them becomes the wrong number. On top of that, plain concatenation switches to scientific notation for large and small magnitudes. The "decimals" then become something like "0E10", and the rebuilt value is wrong. I want to stop using the cast altogether and take the integer part from the text itself, everything before the dot. That keeps "-0" and large integer parts intact.

To avoid exponent notation I turn the double into a plain string through BigDecimal.valueOf(n).toPlainString(). That fails for NaN and infinity, so for those I keep the old concatenation. A plain string can have no dot at all, for example 1.0E10 becomes "10000000000". So when there is no dot I use an empty decimal part, where before the substring took the whole string. Tests should cover -0.567 becoming -0.56, a value above the int maximum, a whole large number like 1e10, a tiny value like 1.2345e-5, and NaN, which should still go through the existing exception handling.